The view models carry redundant parentheses, for example around the parsed date passed to the `InspectionHistory` constructor and around `liveDataBusinesses.getValue()` before `clear()`. The clutter makes simple expressions harder to read and trips static-analysis warnings. The code should read cleanly with its behaviour unchanged.

In `BusinessViewModel`, each inspection date is parsed with the "yyyy-MM-dd" pattern, formatted and re-parsed with the "MMMM dd, yyyy" pattern, and the result goes to `InspectionHistory`. That argument is wrapped in an extra pair of parentheses. Later, before a fresh page is loaded, the accumulated list is cleared through `(liveDataBusinesses.getValue()).clear()`. Neither pair of parentheses changes precedence or evaluation order, so they are pure noise. `FavoriteViewModel` has the same date-parsing call with the same wrapping, and I'll tidy it as well so the two stay alike.

I'm deliberately not restructuring anything else, such as caching `getValue()` in a local or reworking the format/parse round trip. The cleanup should stay strictly behaviour-neutral, and the existing null check and exception handling remain as they are. No new test is needed. The existing behaviour, inspection histories still built with the same dates and the list still cleared on a fresh load, is what any check should confirm.